Two crashes in the trade table widget need fixing. Selecting a row can use an index equal to the query's row count, one past the last valid row. Refreshing in "unfinished only" mode can also fail when no packet is created. Both paths should quietly skip the invalid case.

In onRowSelected, the guard is currentQuery.getRowCount() >= row. Rows are probably zero-based, so a row equal to the count passes the guard. That row is then stored in selectedRow and passed to currentQuery.setIndex, which points one beyond the data. The check should be strictly greater than, so only indices 0 through count-1 get through. A negative row is not covered by this guard either way, and I'm not changing that here.

In the refresh path, createPacket() can return null. The code already checks packet != null just below, but before that check it casts packet to SZBjhgUnfinishQuery and calls setActionIn("2") whenever unfinishedOnly is set. With a null packet that call throws. Adding packet != null to the unfinishedOnly condition keeps the existing flow, and the later null check stays as it is.

Tests should pin three things. Selecting row == getRowCount() leaves selectedRow unchanged and sends no message. The last valid row is still selected. A null packet with unfinishedOnly set does not throw.